The connect flow in the view model writes connection state by building whole ConnState values inline. That duplicates how "connecting" and "error" states look and makes it easy to drop fields by accident. State changes should go through named, consistent transitions.

Right now prepareConnect calls VpnController.update with a lambda that builds a fresh ConnState. It does this three times: once to mark CONNECTING with serverName and serverId, and twice to mark ERROR with a message, once for the message from the exception (or "network_error" when that is null) and once in the generic catch. Each lambda ignores the previous state and rebuilds it from scratch. So every call site has to know the full shape of ConnState and repeat it. Any field not passed falls back to its default, and that is easy to get wrong silently.

I want to express these as intent-level updates, SetConnecting(serverId, name) and SetError(message), passed straight to VpnController.update. The controller then owns how each transition maps onto state. That probably means VpnController needs an update overload, or a reducer that accepts these actions, and that has to be checked since this file only consumes it. Behavior should stay the same. A test should confirm that SetConnecting yields CONNECTING with the given name and id. It should also confirm that both error paths end in ERROR with the expected message, including the "network_error" fallback.